On the account screen, none of the rows or buttons respond. Their click annotations name no view, so change password, time zone, WeChat binding, the fingerprint-lock row, log out and close account are never wired up. The same screen calls the fingerprint cancellation signal, the authentication callback and the confirmation dialogs through short, unclear method names that are not the library's real API. These calls probably do not build, and the callback may never fire. Every entry should open its screen or dialog, and the existing confirmation and fingerprint flows should keep working as they do now.

Each handler in this fragment carries a bare `@OnClick` with no id. Butter Knife needs the view ids to know what to bind, so nothing is attached to the password, time zone and WeChat rows, to `btn_log_off`, or to the close-account text. The same is true of `onCheckChanged`. Its doc comment already says it belongs to the `ll_switch_monitor` row and not to the Switch, so that row is the id it gets. The rest get `ll_edit_password`, `ll_edit_area`, `ll_bind_wx`, `btn_log_off` and `tv_close_account`. I still need to confirm that each of these ids exists in the fragment's layout, because a wrong one fails at bind time.

The second issue is the unclear one-letter calls. On the `CancellationSignal`, the negative-button handler runs `c()` and then `a()`. That reads as "if not canceled, cancel", so they become `isCanceled()` and `cancel()`. In the `FingerprintManagerCompat.AuthenticationCallback` subclass, the overrides named `a` and `c` call super with an error pair and a help pair. They map to `onAuthenticationError` and `onAuthenticationHelp`. This matters more than a rename. If these methods do not override the real callbacks, the error text is never set on `customView` and the two-second hold for reading it never runs.

For `MaterialDialog`, I work out each mapping from the argument types and the context:
- `M` → `setTitle`
- `F` → `setMessage`
- `C(false)` → `setCanceledOnTouchOutside`
- `K` with a resource id and `L` with a String → the two `setPositiveButton` overloads
- `I` with a String → `setNegativeButton`
- `z` → `dismiss`
- `O` → `show`

I could drop the annotations and wire listeners with `findViewById` by hand. The rest of the codebase uses Butter Knife `@BindView`/`@OnClick` throughout, so filling in the ids keeps the style and changes the least.

Button placement has to stay exactly as it is. In the close-account flow, both the first and second dialogs put "close account" on the negative slot and "cancel" on the positive slot. The first dialog is dismissed before the second is created, so only one is ever on screen. Logout dismisses its dialog right after calling `loginOut.execute`, without waiting for the result, and a false result keeps the user here. The "no finger" dialog cannot be dismissed by touching outside, and it appears instead of the fingerprint dialog, never with it. The cancel guard still only calls `cancel()` when the signal is not already canceled. Nothing about these behaviours should change.

Other fragments follow the same pattern and need the same treatment in this pass. The hub detail and hub scan fragments have bare annotations, and the hub detail and face library fragments have probably mismatched view ids and the same dialog calls. The face library also uses the `N`/`G`/`H` String and resource overloads. The hub scan fragment has similar short calls on `QRCodeReaderView`, `EventBus` and the use case. Each needs the real name chosen from context and checked against the library signature.

A test should pin the wiring and the flows:
- Tapping each account row starts the expected fragment.
- Tapping `ll_switch_monitor` raises the fingerprint dialog, or the no-finger dialog, without toggling the switch.
- Log out shows the title, message and both buttons, and cancel leaves the user on the screen.
- Close account needs both confirmations before `closeAccount` executes.
- Delivering an authentication error to the callback sets the error text on the custom view.